When the tilt check is on, the guide overlay disagrees with the tilt warning. If the phone is held at an acceptable angle (80 to 111 degrees, bounds included) the warning disappears, but the oval guide stays hidden and the translucent layer loses its reference rect. The oval only shows when the tilt is being ignored entirely. As a result, users who hold the phone correctly get no framing guide. The oval and layer should follow the same accept/reject decision as the warning. The capture-state enum is also moving to its new selfie-specific name across the capture runnables.

In `GuideOverlayUpdater.run`, under `tiltCheckEnabled`, the warning branch already computes the right condition. It is `tiltIgnored` or a `tiltAngle` that is neither below 80 nor above 111. So 95 passes, while 79.9 and 111.5 fail. Further down, the overlay logic tests only `activity.tiltIgnored`. That applies in both places: the `layerReferenceEnabled` plus `ovalOverlayEnabled` case, which sets `ovalRect` as the reference rect and shows `ovalView`, and the oval-only `else if`, which hides `translucentLayer`. So an in-range angle with the tilt not ignored falls into the "reject" path: the reference rect is cleared and the oval is hidden. That contradicts the hidden warning.

I'll compute the condition once into a local `tiltAccepted` and use it for the warning and for both overlay checks. That way the three decisions cannot drift apart again. I won't copy the range comparison into each branch. The overlay code is probably within the same tilt-check block, so the local is in scope. The layer-reference path when the oval overlay is off still makes the translucent layer visible unconditionally. I'll leave that alone.

Alongside this, the state type returned by `getCaptureState()` is now `SelfieCaptureState`. So the local and the `SELFIE_SEARCHING_SMILE` comparison here, and the uses in `ProximityFeedbackRunnable` and `CountdownRunnable`, need the new name. `SwitchMapHolder` sizes its map from the new enum's length. A test should pin down the following, with `tiltIgnored` false and the oval overlay enabled:
- An angle of 95, or exactly 80 or 111, shows the oval and sets `ovalRect` as the reference rect.
- 79.9 or 111.5 clears the rect and hides the oval.
- `tiltIgnored` true keeps the oval visible at any angle.